The handler for a player's "cancel digging" packet changes the player's potion effects from the network thread. The Bukkit API expects to be called from the server thread. The handler should run on the main server thread so the effect changes are reliable and do not fail at random.

In addHook, the BLOCK_DIG listener is registered with the plain PacketAdapter constructor, passing only the plugin, ListenerPriority.HIGHEST and the packet type. ProtocolLib delivers incoming client packets to such listeners off the main thread. The body of onPacketReceiving works with potion effects, which is why PotionEffectType is imported. Calling the Bukkit API from that thread risks errors or lost changes. I could wrap the body in a scheduler task instead. That would push the work at least a tick later, and the packet event would be over by then. Asking ProtocolLib to dispatch synchronously is better: I use the constructor that takes ListenerOptions.SYNC. It wants an iterable of packet types, so I wrap BLOCK_DIG in List.of and import java.util.List. The handler body and the dig field stay as they are.

List.of needs Java 9 or later. The tests already use var, so that should be fine, but the build target still needs a look. A unit test can check that the listener is registered with the SYNC option, if the ProtocolLib stubs record options. Whether they do still needs checking.